BaseActivity still imports NoStatusBarActivity, ClToolbar, Logger and PageTracker from package paths that no longer match where those classes live, so it does not compile. It should point at their current locations, matching the other activities that use the same classes.

BaseActivity extends NoStatusBarActivity and pulls in ClToolbar, Logger and PageTracker. It imports them from com.dratetia.libraries.clui, com.dratetia.support.clutils.util and stat.page.tracker. Across the project, those classes are being referenced from their new homes: cn.branonex.dratetia.ui, cn.branonex.dratetia.widget.toolbar, com.dratetia.support.clutils.utils and cn.branonex.stats. Sibling base activities and map and photo screens take the same new paths. So this file's old imports probably no longer resolve.

The fix is to change only the import lines and leave the class body alone, since the simple names stay the same. TipDialog and VoiceManager keep their current packages, as they do in the other files. I should check that Logger's method signatures and the PageTracker calls in this class still match the relocated versions. The build compiling is the real test. A quick check that a subclass still gets the toolbar and page tracking would confirm nothing changed in behaviour.